When a position item in the home feed has no labels, its row still shows the labels of whatever item the recycled holder displayed before. Items without labels should show no labels at all, so stale tags from another entry never appear next to the wrong listing.

In ItemJyqPositionHolder.update, the label adapter gets new data only when itemInfo.getInfoData().getLabel() is non-null and non-empty. Otherwise the method leaves mAdapter alone. The comment on that branch says outright that with no labels the adapter keeps what it already held. Because RecyclerView reuses holders, a holder that earlier bound a labelled item keeps that item's labels when it later binds an item with a null or empty label list. That is the bug.

The fix is an else branch that hands the adapter an empty ArrayList<String> and calls notifyDataSetChanged, so both null and empty label lists end in a cleared adapter. I'm keeping the existing setData/notify pattern rather than adding a clear method to the adapter, since setData is already what it exposes. The comment needs updating to match the new behaviour. A test should bind a labelled item, then rebind the same holder with an item whose label list is null, and again with one that is empty, and assert the adapter holds no labels after each.